Compose UI code across the app refers to the modifier type by the unclear name `pI`. This makes locals like the materialized modifier and the text button modifier hard to read and review. The type should carry a readable name everywhere it is used, including in this area-profile content class. Behaviour must not change.

In AreaProfileContent, two locals are typed as `pI`. One holds the result of `ComposeComponents.materializeModifier(composer2, modifier)`. The other holds `TextButtonScope.textModifier()`, which is then passed as the second argument to `Y90.b`. Both are modifiers, but the name `pI` says nothing about that. The type is being renamed to `Modifier` in `app.core` across the project. Sibling classes such as ScreenScaffoldContent2, ComposableWrapper3 and ComposableContentLambda are moving their fields, parameters and locals to it as well. So this file has to follow: swap the `app.core.pI` import for `app.core.Modifier` and retype both locals.

I am only renaming the type. I am not switching these locals to `var` or to a wider interface, because that would change the declared types with no gain. Nothing else in the calls changes. I still need to check that no other file imports `app.core.pI`, since a leftover import would break compilation. There is no runtime behaviour to test here. A successful build plus the existing UI tests for this row of name text and delete action should be enough to confirm nothing moved.